The wire-resistance screen drives its tween animations through the `b.a` classes `k_2`, `g_2` and `d_2`. Their single-letter members (`a()`, `b()`, `l()`, `B`, `w`) say nothing about what they do. That makes the wire highlight tween and the per-frame tween update hard to read and risky to change. Timeline already comes from aurelienribon's Tween Engine. I want this screen, like the related interaction screens, to use the Tween Engine's named API throughout, with the same behaviour: the selected wire shrinks back to normal scale over 0.2 seconds with the same easing.

Right now the class imports `Timeline` from aurelienribon's tween engine but keeps its manager as a `k_2`. It builds tweens with `g_2.b(s, 3, .2f)`, sets their target with `a(1f, 1f)` and their easing by assigning `B = d_2.a`. It pushes tweens into a timeline via `Timeline.a(...)` and starts the timeline with another `a(...)` overload. Each frame, `render()` advances everything with `tweenManager.a(delta)` before drawing. When the user picks a wire, the listener resets all the wire sprites to 1.1 scale and calls `tweenManager.a()` to drop running tweens. Accessor registration goes through `g_2.w`, which behaves like a map keyed by class. The behaviour is fine. The problem is that every call site reads as an unclear overload of `a`, so telling "update", "kill all", "push" and "start" apart depends on argument count and type.

The plan is to map each call to its named counterpart. `k_2` becomes `TweenManager`, with `update(delta)` and `killAll()`. `g_2.b` becomes `Tween.to`, `a(x, y)` becomes `target`, and the easing assignment becomes `ease(Cubic.IN)`. `Timeline.l()` becomes `createParallel()`, with `push` and `start(tweenManager)` for the timeline. The direct `g_2.w.put(Label.class, …)` becomes `Tween.registerAccessor`. I am not wrapping the old classes behind an adapter. The sibling screens are moving the same way in step, and a wrapper would just keep the unclear names alive one layer down.

Two mappings need care because behaviour depends on them. First, `d_2.a` has to correspond to `Cubic.IN`. If it is actually a different equation, the 0.2-second shrink will feel different. Second, `Timeline.l()` has to be the parallel factory. Here the timeline holds a single tween, so parallel versus sequence makes no difference. In screens that push two tweens, like the benefit and limitation buttons, it does matter. The tween type `3` passed to `Tween.to` stays as is and probably selects scale in `SpriteAccessor`. That is worth a glance while I am there.

The registration helpers are the part that reaches outside this file. `ViewHelper.putMapEntryCache` and `ViewHelper.putAccessorEntry` currently receive `g_2.w`. Now they will receive `GroupAccessor::new` and `LabelAccessor::new`. Their signatures in `ViewHelper` have to accept a factory, and they presumably call `Tween.registerAccessor` themselves. That still needs a look, together with the other helpers the sibling screens use, such as `putMapEntryLabel`, `registerAccessor`, `registerGroupAccessor`, `registerSpriteAccessor` and `addTweenPairOnly`. If nothing else references the `b.a` classes afterwards, they can go. I will also keep the ordering in `render()`, where the update runs before clearing and drawing, so each frame draws the current scale.

A test should pin down the visible result. After a wire is selected, its sprite starts at 1.1 and reaches 1.0 once 0.2 seconds of updates have been applied. Selecting a second wire mid-tween kills the first tween, so the first sprite stays at 1.1. It should also check that Sprite, Group and Label accessors are all registered with the engine before any tween starts, so that `Tween.to` on a sprite does not fail for lack of an accessor.